The StoredData preference helpers have misspelled public names, getGssLetters, setGssLetters and getLenthForDelete. They are awkward to read, hard to search for and easy to mistype at call sites. Give them correctly spelled names without changing what they store or return.

StoredData wraps the "appSet" SharedPreferences. The misspelled accessors read and write the "guessLetters" string, with "nofoundanyString" as the fallback, and read "lengthDel", with a default of 14. The behaviour is fine; only the method names are wrong. I will rename them to getGuessLetters, setGuessLetters and getLengthForDelete. The preference keys and default values stay exactly as they are, so data already saved on devices keeps loading. Renaming the keys would be a migration, not a spelling fix.

Because these are public static methods, every caller has to be updated in the same change or the build breaks. That covers GameLoop's board builders and the resume path, plus GameLoopTest, which reads the saved tiles. Other call sites across the project still need a search. No new test is needed. The existing resume test, which compares the stored tile string after going back and re-entering, should pass unchanged once it uses the new name.